A timed buff added through an actor move command ignores the kind byte the command carries. The skill therefore always behaves as the default kind. For example, Poison given by a kind-3 command still stings by its attack row when it should act as kind 3. The kind in the command should decide how the timed skill acts, so that script data means what it says.

Today ActorMoveCommand reads a byte after the source id and stores it as `flags`, but that value never reaches the buff. GameActor.addTimedBuff takes an id, source, duration, level, value and extra. It hands four of those to PooledSkill.setup, whether it refreshes an existing timed buff of the same id or obtains a fresh one. Nothing records the kind, so the skill's per-tick behaviour can't depend on it. I'll rename the byte to `kind` and add it as a parameter to addTimedBuff, placed right after the id to follow the wire order. setup also gets the parameter and stores it on the skill. All three setup calls in addTimedBuff must pass it: the usable-refresh branch, the restart branch, and the new-skill path. Otherwise a refreshed buff could keep a stale kind. Any other callers of addTimedBuff or setup still need a look so they compile and pass a sensible kind.

A test should build a command of kind 3 for skill 1 and apply it to the hero. After some frames it should show the drop still counting up in unifiedData[0] while property 0 stays at 100, with no sting.